Push notifications don't appear on Android 8.0 and later. When a push message arrives, the app builds a notification, but the system silently drops it because it isn't posted to any notification channel. Newer Android versions also reject pending intents that don't declare whether they are mutable. Users on current devices should see push notifications, and tapping one should open the right screen.

Right now NotificationUtil builds its notification with the single-argument NotificationCompat.Builder(context), so it carries no channel id. It creates the PendingIntent with only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. On Android 8+ a notification without an existing channel is never shown. Recent platforms also require an explicit mutability flag on PendingIntents. My fix is to create the channel whenever SDK_INT >= O, just before building. I'll use the id "push", the user-visible name "消息通知" and IMPORTANCE_DEFAULT, and pass "push" to the two-argument builder. Calling createNotificationChannel each time is harmless because re-creating an existing channel is effectively a no-op. That avoids adding an Application hook or a separate init step. The tap intent only needs its extras delivered, not changed by another app, so I add FLAG_IMMUTABLE alongside the existing flags.

UpdateService has the same problem with its PendingIntents, which pass a bare 0. Those need FLAG_IMMUTABLE too. That service still uses the plain Notification.Builder without a channel, and that probably deserves a separate look. A Robolectric test should deliver a push payload and then check several things. The posted notification must have a non-null channel id whose channel exists in the NotificationManager. The title and text must come from the payload. The content intent must open LoadingActivity, which routes on to the target detail screen.